When the tab screen's activity is recreated, for example on rotation or after the process is restored, the tab pages it already showed come back with it. The tab host does not recognise them, so it adds fresh page fragments on top of the restored ones. Stacked, overlapping pages then appear in the tab container. After recreation the screen should look as it did on first launch: one tab host and one page per tab in the container, with the home page's content still showing.

Right now showFragment creates each page lazily. If mHomePageFm, mRepayFm or mMyFm is null, it builds a new fragment and adds it to R.id.mjtab_container. Otherwise it only calls show. The pages go into the activity's support fragment manager, not a child manager, so that manager saves and restores them when the activity is recreated. The three fields are plain instance fields on a fresh tab fragment, though, so after recreation they start out null. The first showFragment call then adds a second home page next to the restored one. Nothing links the restored fragments back to the fields, because they were added with no tag.

I want each page added under its tab's tag: HOME_TAB, REPAY_TAB or MY_TAB. Then, as soon as fragmentManager is assigned, the fields get filled from findFragmentByTag. With that in place the existing null check does the right thing without changes. A restored page is shown, and a missing one is still created. Looking pages up by container id does not work here, because all three share one container. Dropping the restored fragments and re-adding new ones would throw away their saved state. The casts depend on each tag only ever being used for its own page type, and that is true as long as these add calls are the only places the tags are used. Whether the activity itself also avoids adding a second tab host on recreation needs its own check, since the test asserts on the content view too.

A test should build MjTabActivity, wait for the home list to show its item, recreate the activity, and wait for the item again. It should then assert that R.id.content holds exactly one child and that R.id.mjtab_container holds exactly one page.